The factory for `SymbolFeedsViewModelV2` declares twelve provider fields, from the symbol feed use case through the display settings use case. Nothing ever assigns them, and there is no way to build the factory with its dependencies. The code that wires up the symbol feed screen cannot hand the factory the providers it needs, so the view model cannot be produced with real collaborators. The factory should accept all twelve providers in the view model's own constructor order and keep them. It should also offer the usual static way to obtain an instance.

Right now the factory class only declares its private provider fields: symbolFeedUseCaseProvider, symbolFeedsMessageUseCaseProvider, symbolChartUseCaseProvider and so on, down to displaySettingsUseCaseProvider. No constructor sets them, so an instance could only come from the implicit no-argument constructor. Every field would stay null. Any call that builds a SymbolFeedsViewModelV2 from those providers would fail as soon as it dereferences one. The doc comment further down says the arguments follow the exact order of the SymbolFeedsViewModelV2 constructor. That only helps if something populates the fields in the first place.

The fix is a public constructor that takes all twelve providers and assigns each to its matching field. Next to it goes a public static create method with the same parameter list that simply calls the constructor. This is the usual shape for a Factory implementation in this codebase. The component or module that builds the graph probably calls the static method rather than new, so both are needed. I want create to delegate straight to the constructor so the argument order is defined in exactly one place.

I considered exposing setters or loosening field visibility so callers could fill the providers in afterwards. I reject that. It allows a half-initialised factory, and it scatters the ordering knowledge across call sites. Passing everything through the constructor means a factory either exists with all twelve providers or does not exist at all. I leave the field declarations alone. Making them final would be a reasonable follow-up, but it isn't needed to fix the missing wiring.

Ordering is the main risk with twelve parameters. The parameters in both the constructor and create have to follow the same sequence as the view model's constructor. That sequence is symbol feed, feeds message V2, chart, deeplink, then the symbol feed, stream message, discussable, stream message action and chart options analytics, then pin/unpin, quick fundamentals state, and display settings. Each parameter is a Provider of a different type. As the existing comment says, swapping two arguments gives a compile error rather than a silent mix-up. That makes the long positional list acceptable. I don't add null checks on the providers, because the surrounding code does not appear to validate them either. A null provider would still surface when get() dereferences it.

Anything that builds this factory has to move to the new entry points. I still need to check the graph wiring for the symbol feed screen, and any test helpers that build the view model by hand. Each should pass all twelve providers in the right order. I also need to confirm that SymbolFeedsMessageUseCaseV2 is the type the view model expects at that position, not the older message use case.

A test should build the factory through create using twelve stub providers. Each stub should return a distinct mock, and the test then asks the factory for a view model. It should check that every provider's get is called once per view model produced, and that the result is a non-null SymbolFeedsViewModelV2. A second check should confirm that using the constructor directly gives the same behaviour as create. That guards against the two parameter lists drifting apart later.